The shared row view's setContents seems to now take its rows as one array instead of separate arguments. The registration detail screen still passes its label/value/colour rows one by one, so it no longer builds. It needs updating to build again and show the same rows.

In RegisterDetailActivity, applyInfoView.setContents gets each Triple (label, value, optional colour resource) as its own argument. That includes the target dorm string, the "院内住宿责任书：" row shown as "查看" in main_color, and "发起时间：". The other callers of setContents across the app are being wrapped in arrayOf or, in StuApplyInfoAdapter, given the array without the spread operator, and the column or span-count options are being dropped. So the method probably now takes a single array. I could ask for a vararg overload in the shared view instead. But moving the callers keeps one signature, and it matches how the rest of the app is changing.

The fix is to wrap the existing Triples in arrayOf and keep their order and contents as they are. The third element is null on some rows and a colour id on others, so type inference has to settle on a nullable Int there. The trailing comma after the last Triple is still fine inside arrayOf. The click listener on applyInfoView.mLineTextAdapter looks rows up by position, so the row order matters. A check should confirm that the same rows appear in the same order, and that tapping "查看" still opens the responsibility letter.